The invitation card's group-portrait Glide call wraps the builder in nested raw RequestBuilder casts. This makes the line hard to read, raises unchecked-type warnings, and needs an extra import. The load should read as a plain fluent chain and behave exactly as before.

Right now the invitation card's group portrait loads through Glide.with(fragment).load(portrait), then a CenterCrop plus RoundedCorners(10) transform, then the ic_group_cheat placeholder, then into img_portrait. The chain is wrapped twice in casts to the raw RequestBuilder type. Glide's fluent methods already return the builder type, so the casts add nothing. Because RequestBuilder is raw, they also throw away its generic parameter and produce unchecked warnings. The RequestBuilder import exists only for these casts.

I'll write it as a straight chain in the same order and drop the import, leaving the transforms, placeholder and target unchanged. I'll do the same cleanup for the redundant RequestOptions cast in the card view holder's avatar load. I won't restructure these calls into shared option objects, since that is more than a cleanup. The check is that the file compiles without the import and the portrait still shows center-cropped with rounded corners and the same placeholder.